The ad-signal message classes under zzbcb, this one and its siblings, build on an in-package base class, zzhbe, whose method names are unclear. That makes them hard to read and ties them to a private copy of the protobuf-lite runtime. Each message should extend the standard protobuf-lite message base directly, so it behaves and reads like any other lite message. Its content stays kept as unknown fields.

Right now zzbcb$zzg extends zzhbe and reaches the runtime through three unclear calls. zzhbe.zzcb registers the default instance in the static block. zzba builds a builder from a prototype in zze. zzbS produces the message info in the case 2 branch of the method-dispatch switch. The calls line up with GeneratedMessageLite's registerDefaultInstance, createBuilder and newMessageInfo, so I switch the superclass to com.google.protobuf.GeneratedMessageLite, add its import, and call those by name. The arguments stay as they are, including the "\u0001\u0000" info string and the null objects array. That should keep the schema, the builder type zzbcb$zzg$zza and the public static zze/zzg signatures unchanged.

The sibling classes zzi, zzk, zzm, zzo, zzx, zzz and zzab need the same change in step. So do their builder classes, which probably extend a matching zzhbe builder and still need a look, so that the generics agree. A test should check that each message's default instance parses an empty buffer. It should also check that the default instance and anything built with zze round-trip through serialization with their unknown fields intact.